When ActionSelectTask opens ActivityTaskNew, it passes the location and task custom-field lists under hand-typed string keys. If that text drifts from what the receiving screen reads, the extras silently go missing. The sender and receiver should share one definition of each key.

ActionSelectTask builds an Intent for ActivityTaskNew. It puts two extras on it, the location custom fields with values and the task custom fields with values, each cast to Serializable. The keys are literal strings written out in full in this class. Probably ActivityTaskNew spells the same strings when it reads them, so a typo on either side gives a null extra and no compile error. The same habit shows up across many actions, such as ActionOpenChat's "CHANNEL_URL" and the numeric "mode" values. The fix is the same everywhere: the receiving activity owns a public constant and the senders reference it.

I'll make ActivityTaskNew expose ID_EXTRA_LOCATION_CUSTOM_FIELDS_AND_VALUES and ID_EXTRA_TASK_CUSTOM_FIELDS_AND_VALUES and use them here. That activity's reading code still needs a look so it uses the same constants. Each constant's value must stay the exact existing string, in case anything else still reads the old literal. The Serializable casts and their ClassCastException risk stay unchanged. A test should check that the extras arrive under the constant keys with the same lists.